The import from the accounting app no longer builds against the updated card and cell model. A card now has to be created with an explicit reference id, and cell values are no longer assigned straight to a property. The import should again build a card from the incoming sum, advance, note and date columns and hand it to the repository as before.

ImportFromAcc reads lists for sums, advances, notes and dates. It sizes the row count as the largest of the four and builds an earning card on the loaded-cards page. It renames the first five columns and then writes each list's strings into cell positions one to four of the matching rows, wrapped in ValueString. Two model changes break this. The earningCard factory now needs a refId argument. Cells no longer take direct assignment to typeValue. Other call sites, such as the input-place text watcher and the image-cell dialog, are moving to setTypeValue, probably so that a value change can trigger side effects instead of a silent field write.

I pass refId as null. That looks like the way to say the card has no id yet, presumably so the repository can assign one in addCard with a new reference. That mapping still needs a check. Every cell write moves to setTypeValue with the same ValueString. A test should check that an imported card reaches addOverviewCard with each list's values in the right column and rows. It should also check that shorter lists leave their trailing cells untouched.